The back-press handler for the ratio screen reaches straight into the fragment's ratio and color fields. The fragment should expose these values through accessors so callers stop depending on its internal fields. Saving the ratio and notifying the pending-media callback on back press must keep working exactly as before.

Right now BackPressedAction.invoke reads fragment.ratio directly in two places. The first is before calling onBackPressed, to store the value via Prefs.setRatio. The second is after onBackPressed, when it passes fragment.ratio and fragment.color to the static RatioFragment.pendingMedia callback, if that callback is set. Because it reads the fields directly, the fragment cannot make them private or change how it stores them. I am switching both reads to getRatio() and getColor(). RatioFragment needs those accessors, and they should probably return the same backing fields. That keeps the existing comment true: the values still come from this fragment after onBackPressed has run. The fields can then be hidden.

I also need to check for other direct readers of ratio and color across the project before narrowing them. The order stays the same: persist, then onBackPressed, then the callback, and a null activity still skips onBackPressed. A test should pin down three things. The ratio saved in Prefs equals getRatio(). The callback gets the ratio and color the fragment holds even after back is pressed. Nothing is invoked when pendingMedia is null.